The dispatcher that runs the app's posted steps has fallen out of step with the types around it. The playback service's player is now the app's own PlayerParameters rather than a wrapper around an inner player. The season-detail fill for TMDB results is now driven from the manual TMDB match flow and its result objects. The items-loaded step needs a callback distinct from the image-load callback. I want the shuffle custom action, the items-loaded step, the device-discovery failure notice and the season-detail fill working again, with their current behaviour and result codes unchanged.

Today the custom-action branch takes `playbackService.player` as a PlayerWrapper. It reads `isShuffle()` on the wrapper but writes through `playerWrapper.player.setShuffle(...)`, and returns an `ErrorResult(0)` for the toggle action or `-6` for anything else. Now that the service's player is PlayerParameters, I want the read and the write to go through that same object. PlayerParameters should expose a shuffle getter plus a setter that takes the same 1/0 int, mapping onto media3's shuffle-mode flag. That way the call site keeps `shuffleEnabled ? 1 : 0` and the codes 0 and -6 stay exactly as they are. The other option is to reach into an inner player again, and that would just reintroduce the split that broke.

`LoadCallback` now names the runnable-style callback that HeroImageView and the home screen's steps use. So case 11 needs its own items-loaded callback type for the listener it casts. The counter and the item and bitmap lists around that listener stay unchanged. In case 20 the dispatcher object becomes the TMDB match dialog, and its second argument becomes the match result. The result's `title` is used as the group key and its `id` as the TMDB id, while `mediaType` and the dialog's `tag` are read as before. The rules stay the same: season data only for "tv" items with a positive season number, errors leave the fields alone, and the poster array must still hold at least nine slots.

For the discovery-failure case, I call `remoteDeviceDiscoveryFailed` on the listener directly instead of going through the registry helper. I still need to confirm that helper did nothing beyond forwarding, such as guarding or catching exceptions. Other callers of the old wrapper, the old loader and the old item type probably need the same updates. A test should check several things: the toggle flips shuffle on PlayerParameters and reports 0; a different action reports -6 and leaves shuffle alone; and case 20 passes `title` and `id` through for a tv item while leaving non-tv items untouched.